The goods-info screen and its neighbouring activities are hard to read and easy to break. Field names such as goodsId, productNote and imageLoader3 say nothing true about what they hold. The result handler switches on bare 0 to 3, and the private constant names (statusIdle and the rest) hide which request each code belongs to. The query and treat requests set their message types as raw shorts 8 and 9. Several comments describe fields wrongly. I want the names, codes and comments to say what they mean, so that the activity and its handler cannot silently drift apart. Behaviour must stay the same.

Right now GoodsInfoActivity stores goodsRecord.getScanTime() in a field called goodsId. It holds the feedback text in productNote, and its Universal Image Loader singleton is named imageLoader3. The neighbouring activities use imageLoader2 and imageLoader4 for the same singleton. The four Message.what values are private finals named statusIdle, statusLoaded, statusFailed and statusDone. A comment has to explain that query failures post statusIdle and treat failures post statusFailed. GoodsInfoResultHandler can't see those private fields, so it switches on literal 0, 1, 2 and 3. Nothing ties the two sides together, and the names suggest a single state machine when really there are two requests, each with an ok code and a failed code.

The fix that carries the most weight is the message codes. I'll replace them with package-visible static finals whose names give the request and the outcome: MSG_QUERY_FAILED, MSG_QUERY_OK, MSG_TREAT_FAILED, MSG_TREAT_OK. They keep the values 0 to 3. The handler can then use them as case labels, and that works because they are static final compile-time constants. I prefer this to keeping instance fields and widening their access, because instance finals can't serve as switch labels. I also prefer it to an enum, because Message.what is an int and an enum would only add conversion with no gain. Every sendMessage site has to move over: the thread error paths, the non-200 paths and the decode paths in handleQueryResponse and handleTreatResponse. Query paths must get the query failure code and treat paths the treat failure code. That mapping has to stay exactly as it is now, or the handler will run the wrong fallback.

For the message types, the comment says query uses 8 and treat uses 9. SpecialMessageType probably already defines QUERY_REPORT_REQUEST_INFO and TREAT_REPORT_REQUEST_INFO. I still need to confirm that these are shorts whose values are 8 and 9, and that they fit setMsgType. If either value differs, this stops being a pure rename and changes what goes over the wire.

The remaining renames are the simple part. goodsId becomes scanTime. productNote becomes feedbackText, and the handler reads it, so its comment and its assessResult string building follow the new name. The ImageLoader field becomes universalImageLoader here, in ScanResultActivity and in DescriptionActivity. That keeps it clearly apart from the inherited Volley imageLoader, and I need to check that no subclass or other file still refers to the old protected names. In ScanResultActivity, the locals c, b and s and endDistributorA/B get real names. scanType becomes queryTimes, since it holds getQueryTimes(). In handleTreatResponse, the variable queryResp holds a treat response, so it becomes treatResp. buildDisplayOptions can return the builder result directly.

Some comments are wrong and need fixing. The goodsKey comment talks about content and brand, but the key is the goods name plus the commodity code. The query-count comment talks about a "stored length" where it means a query count. The DescriptionActivity comment about a content/source/note/batch mapping no longer describes the getters being used, so I'll drop it.

Nothing changes in behaviour, so a test should pin the contract. It should check that each failure path of QueryReportThread posts MSG_QUERY_FAILED and each failure path of the treat thread posts MSG_TREAT_FAILED. A result code of 0 should yield MSG_TREAT_OK, and a non-zero code or an undecodable body should yield MSG_TREAT_FAILED. A handler test could send each constant and check that the matching branch runs. A check on the encoded request should confirm that the message type bytes still match 8 for query and 9 for treat.